The array-backed implementation of `rl.ImmutableList` has a name, `m2_2`, that says nothing about what it is. Every style lookup in the tile-building code passes `rl.m2_2.a` as the fallback list. Readers can't tell from the call site what that value is or whether it is the same shared instance everywhere, so they have to open the class to check. I want the class to have a descriptive name that says it is an array-backed immutable list. Every caller should use that name, and style resolution must behave exactly as it does now.

Right now, whenever this tile class resolves a style, it passes `rl.m2_2.a` as the default. In two places it holds that value in a local declared as `rl.ImmutableList`, and it hands it to `resolveTileOrDefault` and `resolveStyle` on the style table or `NavigationHub`. This happens in several places: the road-grouping loop, the type-8 feature scan, point-label offset packing, remapping style ids over `styleIds`, and refreshing `TextureStyleSlot` entries. The abstract `v_2` builder does the same thing in its road command passes. The logic in all of these is fine. The trouble is that `m2_2` is an unclear name for something so central. The declared type shows it is an `ImmutableList` implementation, and `a` is probably a shared constant instance, likely empty, but nothing at the call site says so.

One option is to add a factory or a named constant to `ImmutableList` itself and route the callers through it. Another is to keep a local static alias in each class. Both leave the unclear class name in place and add an extra layer of indirection. Renaming the class itself to `ArrayImmutableList` fixes the name at its source. It also keeps the static field `a` as the single shared instance, so object identity and allocation behaviour don't change. Each call site only swaps the qualifier, so none of them needs any other edit.

Since this is a rename, every reference in the project has to move with it, not just the ones in this file. `v_2` has at least six uses across its enable check, layer-0 resolution, per-level width passes, per-path command pass and radius lookup. I still need to search for any remaining `m2_2` references, including possible string or reflective uses, and update them. The class's own file and its constructors or subclasses in `rl` need renaming too. I should check that `ArrayImmutableList` isn't already taken in that package.

Behaviour should stay exactly the same. Verification therefore rests on the build: any reference I miss is a compile error, not a silent change. A useful test resolves a few styles through `resolveTileOrDefault` and `resolveStyle` with the default list and checks that the results are unchanged. In particular, `F` ids written into `styleIds` and `TextureStyleSlot.c` should stay the same, and the default passed should remain the same shared instance.